In the sport target settings screen, the method that saves the target copies age, height, weight, sex and step length into the stored user profile. It keeps that profile in a local variable named `tmp`, which says nothing about what it holds and reads like throwaway scratch data. The variable should carry a name that says it is the user's profile. Behaviour must stay exactly the same.

Today the save method in SportTargetUI sends the target through `bleManager.setUserTraget` and stores it with SharePreferenceSportTarget. It then reads a UserInfo from SharePreferenceUserInfo into a local called `tmp`, copies age, height, weight, sex and `setpLen` onto it, saves it back and hands it to `NetUtil.updateUserInfo(tmp, null)`. The only problem is that `tmp` hides what the object is. ClockAlarmUI has a field with the same name, a list of alarms, which is being renamed to `savedAlarms`. Keeping the same vague name for unrelated things across screens makes the code harder to follow.

I'm renaming the local to `userInfo`, matching its type and the preference class it comes from. It is a method-local variable, so nothing outside the method refers to it. I'll still check that the new name doesn't shadow a field of the same name in this class. No test is needed beyond confirming that the profile that gets saved and uploaded is the same as before. I'm leaving alone the ignored upload result, the odd spellings `setpLen` and `stepLongth`, and the comment about sex encoding.